Several classes look up the application context to show toast messages, and each one goes through a different holder class: AppContextProvider, AppHolder, ContextHolder, AppContextHolder. We want one shared accessor for the app context everywhere. Then toasts and file paths all resolve the context the same way, and the duplicate holders can eventually go away.

In ResultObserver, the data-backup result handling calls dataBackupFragment.s() to hide progress. It then shows a long toast. That toast is the request_fails string in one branch and the sign-in-expired string when apiResponse.isExpired(). The expired case also navigates to the login dialog. Both strings are resolved through AppContextProvider.getContext(). Other classes use their own holders for the same purpose. The problem is the inconsistency, not the behaviour: the same lookup is spread across several similarly named classes. I'm switching this file to AppUtils.getContext() from app.core, because app.core already supplies BackgroundExecutor here.

The toast flow, the s() calls and the navigation stay as they are. Only the import and the two getContext() call sites change. The sibling files need the same swap, and they use whichever AppUtils accessor fits: getApp, getApplication or getContext. I should confirm that AppUtils really exposes all three and that each returns the initialized application context before anything calls it. The old holders may still have callers elsewhere, so I need to check that before removing any. A test should show that the request-failed and expired branches still show the expected localized strings.